When a master marks an order as arrived, the app reads the current position and then sends the arrive request. Today it accepts any non-null location result. That includes failed fixes, which carry bogus coordinates, so orders can be reported with a wrong position. The location client is also never released. Only real fixes should be used, and location polling should stop when the screen is destroyed.

At present, initLocation builds a local LocationClient on every call, registers a listener, and treats any non-null BDLocation as usable. It writes latitude, longitude and city into UserInfo and then proceeds to the arrive request. Baidu's SDK delivers a BDLocation even when locating fails, with an error loc type and meaningless coordinates, so a null check is not enough. The client polls every 2000 ms. Because it is a local variable, nothing ever stops it: repeated calls stack up clients, and they keep running after the fragment is gone.

I will check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A null location maps to type 0, so it is rejected along with the error codes. I prefer an allow-list over matching specific error codes because that set is open-ended. I will also hold the client in a field, stop any previous client before creating a new one, and stop it in onDestroy. I will update the Javadoc to match. A test should feed an error-type location and confirm that UserInfo stays unchanged and no request is sent. It should also check that a second initLocation call and onDestroy each stop the earlier client.